The admin console's tree-node classes carry small pieces of needless code: leftover locals that are never read, string keys wrapped in redundant copies before every cache lookup, and temporaries created only to be returned. This clutters the code and draws compiler and IDE warnings. The request is to tidy these spots across the node classes without changing what any node displays or how its values are cached.

In the tier refresh loop I see that `nodePosition` is set to -1 and never used. Matching already works through `found` and the `notRemoved` marks, so the variable can simply be dropped. In the table model, `getValueAt` builds its `"row,col"` cache key with `new String(row+","+col)` for both the `isRetrieved` get and the put. The concatenation already yields a fresh String. `Hashtable` looks keys up by `equals` and `hashCode`, not identity, so the extra copy adds an allocation and nothing else. In the retention-days case of `getDataValueAt`, an `Integer` local exists only to be returned, so I can return the `new Integer(myRetentionPeriod.Days())` directly.

Behaviour has to stay identical. The keys keep exactly the same text, and the returned object is still a non-null Integer. That matters because `Hashtable` rejects null values. The same patterns appear in the sibling node classes, including ObjectNode, ObjectNodeLabel, RepositoryGroupNodeLabel, the stats nodes and ProfilableServerNode, so I'll clean those alongside this one to keep them consistent. There is no new logic here. A test only needs to confirm that a second `getValueAt` on the same cell returns the cached object and that the retention-days column still shows the day count.